The map view code logs through SvgLog with the terse names d and e, which say little about what each call does and read poorly next to the rest of the map code. The logging calls in the fling steps should move to clearer names, for ordinary messages and for errors. Nothing else about the messages should change: the same tag, text and timing.

In the fling step, SvgLog.d is called three times under the MelvovioMapView tag. One call logs that a step moved out of bounds and the fling is stopping. One logs the point each step moves to. One logs "Fling completed" when step 23 clears flingActive and pendingCallbacks. The short method names are the only problem. The behaviour is fine, so I change only the call names. The tag, the string building with androidx.appcompat.app.e.s, the bounds check and the step-23 handling all stay as they are. I could keep d as a thin alias during the move, but leaving both names probably invites drift. Every caller moves now instead: SvgLog.d becomes SvgLog.log and SvgLog.e becomes SvgLog.logError.

That also has to happen in the other tasks and callbacks that log through SvgLog, such as MoveToPointTask, PanToPointTask, CentreMapTask, PanAnimateTask and MapTaskCallback. SvgLog itself needs a look to confirm that log and logError keep the same level and sink as before. A test should check that a fling hitting a bounds edge still logs both the stop message and the clamped point. It should also check that step 23 logs completion exactly once.